The room delivery-info data class is losing its "Bean" suffix so its name matches the other room structs. The delivery info parser still refers to the old class name. Once the rename lands, that parser stops compiling. It must keep producing the same parsed delivery info after the rename.

Today the parser keeps a private DeliveryInfoBean field. In parse it maps the whole JSON response onto DeliveryInfoBean with GsonUtil.fromJson. Its comment says this happens when TagCode is zero or missing. Any exception is caught and its stack trace printed. The class is being renamed to DeliveryInfo, so the import, the field type and the class literal all have to follow. A Gson mapping reads the class's fields rather than its name, so the parsed result should not change as long as the renamed class keeps the same field names and serialized names. I still need to check that.

I only swap the type name and leave the control flow alone. Around this, GsonUtil is gaining separately named element and Type variants for other callers. This call passes a String and a Class, so fromJson should still fit here, but I should confirm its signature after that split. I also need to find every other user of the old type, probably accessors and UI code, since they break at the same moment. A parser test should feed a response with TagCode zero and one without TagCode, and assert that the same delivery fields come out as before the rename.